The Paytm wallet unlink flow states its threading through unclear helper calls, so nobody can easily tell where the unlink request runs or where listener callbacks arrive. The request should clearly run off the main thread and deliver results on the Android main thread.

Right now `WalletUnlinker` passes the `WalletApi.unlinkWallet(base64Request, checksum, Wallet.PAYTM)` stream through `.Instrument(...$values())` and `.values(calculate.values())` before `valueOf { notifyStart(...) }`. What those helpers do is unclear from their names. They probably pick a background scheduler and the main-thread scheduler. I want this flow to use the same explicit RxJava form as the other wallet, UPI, net banking and card callers: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the matching imports.

`subscribeOn` works wherever it sits in the chain. `observeOn` moves everything after it, including the `notifyStart` hook and the result and error listeners, onto the main thread, so listener code that touches UI stays legal. I also need to check whether the imports for `calculate` and the `FontRequest...` helper are still used in this file and drop them if not.

A test should install Rx scheduler overrides and then check two things: the request is subscribed on the IO scheduler, and start, success and error callbacks each reach the listener once, on the main-thread scheduler.